The ad classes live in packages named `c`, `c.a`, `c.b` and `c.c`. These names say nothing about what the packages hold, so the ad code is hard to find and hard to maintain. Give the ad packages descriptive names that say which provider each one holds, and keep the behaviour unchanged.

Today the ad listener and provider interfaces sit in `com.cyvotia.app381412.c`. The three implementations sit in `c.a` (banner images), `c.b` (Millennial) and `c.c` (web view ads). The single letters carry no meaning, so a reader must open each class to learn what it is. This file imports all five types and picks among the providers. I am renaming the packages to `ads`, `ads.banner`, `ads.millennial` and `ads.web`. One name per provider fits the existing split, and it is better than folding everything into one package because each provider keeps its own home.

This is a pure move, so no logic changes. Every file that declares one of these packages or imports from them has to follow, or the build breaks. That includes the web view client that sits beside `WebAdProvider`, the activity and phonegap callbacks that implement `AdListener`, and the class that imports `MillennialAdProvider`. Anything that refers to these classes by fully qualified name probably needs a look too. That covers manifest entries, reflection, and keep or proguard rules. A clean compile plus the existing ad-loading tests should be enough to pin down the change.